Several dialogs compare the file chooser's save result against a bare 0, or alert-pane answers against bare 0 and 1. They also cast elements read from typed list models back to ISpssVariable, or results already typed as String or Boolean back to those types. The code still works, but the magic numbers hide what is being checked and the redundant casts add noise and compiler warnings. Replace them with the named result values and drop the casts, with no change in behaviour, so the dialogs are easier to read and maintain.

In MetaAnalysisCommonAnalyzeSubDlg, the save branch runs only when saveDialog.showSaveDialog(this) returns 0. The nearby comment says 0 means acceptance, which is JFileChooser.APPROVE_OPTION. Comparing against that constant says the same thing without relying on the reader knowing the number. It needs the javax.swing.JFileChooser import in this class. The other dialogs get the same treatment: SortCasesDlg and the database results step use JFileChooser.APPROVE_OPTION. The alert-pane checks there compare against SpssAlertOptionPane.OK_OPTION and YES_OPTION in place of 0 and 1. I should confirm that those SpssAlertOptionPane constants really are 0 and 1, so the comparisons keep their meaning.

The two reverse loops that reconcile mSubgroupTargetList and mCumulativeTargetList cast getModel().getElementAt(i) to ISpssVariable. Dropping the cast only compiles if these lists' models are generically typed to ISpssVariable. The same change across ReportUtils, BULRStatsDlg, LogLinearStatsDlg and MergeFilesListModel suggests they are, but I should check each list's declared type before removing its cast. The loops otherwise stay as they are: still walking backwards, still removing entries that are no longer among the selected variables.

This is a pure cleanup, so no new test behaviour is needed. The checks that matter are a clean compile and that the existing behaviour holds. Approving a save dialog should still update the remembered directory, and cancelling should leave the path unchanged. Subgroup and cumulative targets that are no longer selected should still be dropped.